After a company card is closed, its phone router keeps reacting to back-stack changes in the activity's fragment manager. It goes on emitting screen-change events, and the router stays reachable from the activity after the card is gone. The router should stop hearing the activity's back stack once its host card fragment is destroyed.

Right now the init block of CompanyDetailsHostPhoneRouter registers an anonymous back-stack listener on androidComponent.supportFragmentManager. That manager belongs to the activity, not the card, and the listener is never removed. So when the card is closed and the activity moves on, every later transaction still pushes Unit into onScreenChangedSubject. The listener also pins the router, and whatever it holds, for as long as the activity lives.

I'll keep the listener in a local so it can be removed later, and watch the host fragment's lifecycle through androidComponent.fragment. On ON_DESTROY I'll remove the listener. The fragment is nullable, so when there is none, no lifecycle observer gets registered and the old behaviour stays, which seems acceptable. The test should pin down two things. While the card is attached, one back-stack change yields exactly one emission. After the card is removed, a further change yields nothing new.